The radio-group listener writes to view-model properties whose names don't match their meaning. A flag called `loading` is set true for the password option and false for OTP, and `passwordChecked` is set on every change. This misleads readers and data-binding layouts, so give them names that say what they hold.

In the listener, one branch sets `viewModel.passwordChecked = true` and calls notifyChange on every change, whatever button is checked. The other branch, in its `when (checkedId)`, sets `viewModel.loading` to true for `R.id.rb_password` and false for `R.id.rb_otp`, and leaves it alone for any other id. `loading` reads like a progress indicator, yet it really holds "password mode selected". Anyone binding a spinner to it would get the wrong behaviour. I'm renaming it to `isPasswordMode`, and `passwordChecked` to `isPasswordChecked`, the usual Kotlin boolean style. The comment that explains the true/false meaning gets updated to match.

These are property renames on the view-model classes, so their declarations have to change too. So do any layout XML bindings and other callers that read `loading` or `passwordChecked`; I still need to search the project for those. The semantics stay exactly the same: the same values are written for the same ids, and notifyChange is still called. A test should check that checking rb_password sets `isPasswordMode` true, rb_otp sets it false, and an unknown id leaves it unchanged.